When a list response's data is set to an empty list, getValue does not return the list the caller passed in. It returns one static empty list that every wrapper shares. Anything added to that list then appears in every other empty-valued wrapper. Each wrapper should give back its own list.

In ListOperationApiResponse.OneOfDataWrapper, the List constructor handles an empty input by setting discriminator and $objectType to "EMPTY_LIST" and returning, without storing the list anywhere. getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST. So every empty wrapper hands out the same mutable ArrayList, and the caller's own list is thrown away. The fix is to store the empty list in oneOfType0 inside the constructor and to return oneOfType0 from the EMPTY_LIST branch. That uses the same field the typed-list branch already reads, so the data lives in one place. Returning a fresh or unmodifiable list would also stop the sharing, but it would still not give back the caller's instance.

The same pattern exists in the sibling wrappers: ListApiKeys, ListEntity, ListAuthorizationPolicies, ListRole and ListUsers. They need the same edit. Where their setValue paths put an empty list into oneOfType401, they should use oneOfType0 instead, so getValue finds it. The now-unused EMPTY_LIST constant can keep a short neutral comment. A test should construct a wrapper from an empty list and assert that getValue returns that same instance. It should also check that two empty wrappers do not share one list.